The notification settings screen freezes while it loads. On open it waits on the UI thread for the server to return the user's four notification switches (fans, share, invite, follow), and on leaving it waits again while it saves them. There is a second problem. If the initial read fails or never arrives, leaving the screen still sends the default "Y" values, which overwrites the user's real choices on the server. The screen should stay responsive during both requests. It should only save settings that were actually read from the server, and both requests should use the https endpoint.

Right now `onCreate` reads `uid` and `checkcode` from the local database. If `checkInternet.isOnline` says we're online, it builds a `getFile` request with `u` and `cc` and calls `execute().get()`. That blocks the UI thread until the reply comes back. The reply is parsed as JSON and, when `suc` matches, sets the four switches. `onPause` does the same blocking call with `ac` set to `W`, and `g` holds `fans_bool`, `share_bool`, `invite_bool` and `follow_bool` joined by commas. Those strings start as "Y". So whenever the read fails, returns non-JSON or reports failure, the save sends four "Y"s and wipes out whatever the user had stored.

The freeze comes from the `get()` call. The other activities in the app are moving to the same pattern for the same reason: subclass `getFile` inline, override `onPostExecute`, call `super.onPostExecute` first so the base class can finish its own work, handle the reply there, and just call `execute()`. I'll do that for both requests. With no `get()`, `InterruptedException` and `ExecutionException` can't be thrown anymore. Only the `JSONException` catch stays, and the `ExecutionException` import goes away. I'll also switch both URLs to the https scheme, as the other screens do.

Going async makes the overwrite problem worse. If the user backs out before the read reply arrives, `onPause` would send defaults. Blocking again is not an option, and neither is a cancellation scheme. A plain `loaded` field is enough. I'll set it only inside the success branch, right after the switches are set from the server values. `onPause` then saves only when `loaded` is true and we're online. A failed, malformed or still-pending read sends nothing, so nothing is overwritten. A comment at the check will explain why.

There is one ordering change to watch. The checked-change listeners on `fans`, `share`, `invite` and `follow` are attached later in `onCreate`. Before, the switches were set before those listeners existed. Now the reply lands after they are attached, so each `setChecked` call that changes a switch's state will fire its listener. The listeners probably update the matching `*_bool` strings, which would keep them in step with the server values. I still need to check what else they do. Whatever they do must be harmless to run during loading. A reply can also arrive after the activity has finished. Touching its switches at that point should do no harm, but it is worth confirming. The save reply is only parsed, and `loaded` is never reset afterward, so later pauses keep saving the current state. That is what we want.

Tests should check these cases. Pausing before the read reply arrives sends no write request. A read that returns non-JSON or reports failure leaves `loaded` false, and a later pause sends nothing. A successful read sets all four switches and allows a pause to send the current four values in the order fans, share, invite, follow. Neither request blocks the UI thread.